The sprite duration slider takes its range from the trim settings' minimum and maximum trim durations. Those are limits on how long a trim may be, not where the trimmed section of the video starts and ends. So the slider shows and clamps sprite start and end times against the wrong bounds, and its timestamps are offset from the wrong zero. The slider should span the actual trimmed part of the video, from trim start to trim end, with an unset end meaning the end of the video. It should also use the current playback-timer, sprite-timing and time-conversion accessors.

Today every bound in `TrimSpriteSlider` comes from `trimSettings.minimumTrimDurationInNanoSeconds` and `maximumTrimDurationInNanoSeconds`. That covers the visible window, the start and end getters and setters, `setStartAndDuration`, the clamp on seeks, and `formatTimestamp`. These two values are constraints on trim length, not positions on the timeline. A video trimmed to a later section still gets a slider window anchored at the minimum duration, and a sprite can be pushed past the real trim end. The comments already talk about a "trim minimum" and "trim maximum", so the intent is clearly the trimmed range. The code just reads the wrong fields.

The fix is to bound everything by `trimSettings.startTime` and the trim end. The end needs care because `endTime` is negative when no end has been set. In that case the trim effectively runs to the end of the video, so I fall back to `videoState.getDurationNano()`. Seven places need that value, so I put it in one computed property, `trimEnd`, instead of repeating the conditional. A getter is better than a cached value because it is re-evaluated on every call, so it follows trim changes made while the panel is open. `minVisibleTimeInNano` and `maxVisibleTimeInNano` are still assigned once in `init`, though. Whether something else refreshes them when the trim changes still needs a look.

I also move the slider onto the current accessors. The playback timer's position is read through `currentPosition` and written through `setPosition`. The selected video maps slider time through `toGlobalTime`. The sprite end is read as the `endTimeInNanoValue` property, replacing `getEndTimeInNanoValue2()`, whose name is unclear. The surrounding panels are getting the same treatment: state lookup by indexing, `isPlaying`/`play`/`pause`, and `getHistoryLevel()`. Updating the slider keeps everything on one API. The call sites are otherwise unchanged in shape. The seek still adds a frame minus one nanosecond, and the end-handle drag still seeks one nanosecond before the sprite end.

There are several edge cases. A sprite with no end (negative `endTimeInNanoValue`) should report `trimEnd`. A set end should report the smaller of itself and `trimEnd`. A sprite whose start lies before the trim start should report the trim start, through the `max` in `getStartTimeInNanoseconds`. The start setter keeps its upper bound: the smaller of `trimEnd` and the sprite end minus `MINIMUM_SPRITE_DURATION_TO_SEE_START_INDICATOR`, floored at 0. In `setStartAndDuration`, if the duration exceeds the trimmed span, `trimEnd - duration` falls below `startTime`. How `MathUtils.clamp` handles an inverted range is worth checking, but I am not changing that behaviour here.

`formatTimestamp` now subtracts `startTime`, so the trim start reads as zero. That matches its doc comment and is what a user expects when the trimmed clip is what gets exported.

A test should cover a few cases. First, a video trimmed to a middle section: the slider's visible range equals that section, and a sprite start or end set outside it gets clamped to the trim start or end. Second, an unset trim end: the bounds fall back to the video duration. Third, `setCurrentTimeInNanoseconds` returns a value clamped to the trimmed range while seeking through the selected video's `toGlobalTime` conversion of the unclamped time. Fourth, timestamps are formatted relative to the trim start.